The DOM implementation no longer compiles against the org.w3c.dom interfaces that ship with current JDKs. Those interfaces now carry the DOM Level 3 methods, and the document class lacks them: adoptNode, renameNode, normalizeDocument, the document URI, input and XML encoding, standalone, XML version and strict-error-checking accessors, and getDomConfig. The goal is to build again on a modern JDK. We do not need real Level 3 behaviour yet. Each of these methods only has to exist and tell the caller clearly that it is unsupported, so nothing silently misbehaves.

The document class implements org.w3c.dom.Document but only covers Level 1 and Level 2. Its last method resolves a message key and falls back to the key itself when there is no resource bundle. After that the class ends, and it defines none of the Level 3 operations the newer Document interface declares. The node base class is getting the same treatment in this round. Its Level 3 methods throw NOT_SUPPORTED_ERR except isSameNode, which is a plain identity comparison. The entity class gets its three Level 3 encoding and version getters as throwing stubs as well.

For Document I want to stay consistent with that. Every missing method throws a DOMExceptionImpl with DOMException.NOT_SUPPORTED_ERR and a null message, which is the same idiom the sibling classes use. I could give some of them real behaviour: an XML version of "1.0", a stored document URI, or strict error checking defaulting to true. But those answers would be guesses the parser does not back up, and a wrong encoding or version is worse than an honest refusal. Keeping them uniform also makes it obvious later which ones are still to be done.

The signatures must match the interface exactly or the class stays abstract. In particular getDomConfig returns DOMConfiguration, so that import has to be added. adoptNode and renameNode return Node, and setXmlStandalone takes a boolean. One edge case is that setXmlStandalone, setXmlVersion and adoptNode declare DOMException. Throwing the unchecked DOMExceptionImpl there is fine, since DOMException is a RuntimeException. Plain getters throwing is a bit unusual, but callers in this codebase probably never call them. It is still worth a quick search for any serializer that calls getXmlEncoding or getXmlStandalone.

Other classes that implement DOM interfaces also need their Level 3 members before the whole project compiles. Element needs getSchemaTypeInfo and the setIdAttribute family, and Attr needs the same kind. Text, DocumentType and the XPath namespace node wrapper need theirs as well, and I will have to check each one. A test should instantiate the document and assert that each new method throws a DOMException with code NOT_SUPPORTED_ERR. It should also confirm that the existing Level 1 and 2 operations behave exactly as before.